When the coroutine running AppUpdateRunner.run is cancelled while completing an update, the cancellation is swallowed. The runner then sends the failure effect (ActionFactory(14)) as if the update had failed. Cancellation should propagate normally. Genuine failures should still produce that effect.

Right now run wraps update.completeUpdate() in runCatching, which catches every Throwable. The existing comment says plainly that cancellation is included. So if the calling scope is cancelled mid-update, the CancellationException lands in onFailure. The runner sends ActionFactory(14) through viewModel.sendEffect and returns normally. That breaks structured concurrency: the caller never sees the cancellation, and the user may be shown an error effect for a job that was simply abandoned.

The smallest fix keeps runCatching and fold. In onFailure I check whether the throwable is a CancellationException and rethrow it before sending the effect, and I update the comment to match. I could replace runCatching with an explicit try/catch, but rethrowing inside onFailure leaves the structure intact. A test should cover three cases. A CancellationException from completeUpdate propagates and sends no effect. Any other exception still sends ActionFactory(14). Success logs "App is updated".